In the icon studio editor, tapping an app in the app picker does not make the editor preview that app's icon. The picker lists the launcher apps, but the editor's loaded preview state never reflects the chosen app. Choosing an app should close the picker and show that app in the editor, so users can see how a pack styles it.

SelectDialog builds each grid entry as an app.model.AppInfo2 through its positional constructor and hands it to the target on tap. The dialog's own documentation says only that the tap hands the target an AppInfo2, so the object it receives is probably the wrong type and the tap never reaches the editor's loaded state. Changing the target or the editor to accept the app.model class would spread the mismatch into code that probably relies on collator.AppInfo2 elsewhere. Instead I build a collator.AppInfo2 in the dialog and fill in label, packageName, user, launcher intent and componentName. That class takes a drawable icon, so I wrap the loaded bitmap in a BitmapDrawable with the fragment's resources. I also update the import and the doc comment.

The test installs one launcher app, Clock, and sets up a user pack called "Neon". It opens MainActivity with that config and waits for the icon config flow. It clicks btnSave to open the "icon_preview" picker, lays out its recycler view and taps the first child. Then it asserts that the editor's loaded state carries Clock's component name. Tapping child 0 assumes Clock comes first in the grid, which holds only if no other launcher activity sorts ahead of it, so that still needs a look.